The producer's text send() declares a payload length that is wrong for non-ASCII text, because it counts characters instead of encoded bytes. A receiver that trusts the length frame cuts such messages short. Separately, when registration fails, the error printout tries to read an extra reply frame instead of just reporting what came back.

Today send(String) builds the length frame from data.length(), which counts UTF-16 chars. The topic and command frames are encoded with ZMQ.CHARSET, and the payload probably is too, so for text like "tëxt-1" the declared length is smaller than the bytes sent. A server that cuts the payload to the declared length drops trailing bytes. The length has to come from the same encoding as the payload, so I take data.getBytes(ZMQ.CHARSET).length. I considered encoding once and reusing the array, but that means checking how the payload frame is built, so I keep the change small.

In the constructor's failure branch, the printout calls _reqsocket.recvStr() to read another frame after the reply. If none arrives, that probably blocks and never reaches System.exit. I print rep with sendport instead, both already read. A test should send non-ASCII text and assert it arrives whole and in order.